The license checks are spread across three or more differently named calls for what is one idea. The command line uses `activate`/`isRegistered`, the license dialog uses `validateKey`/`isLicensed`, and the style manager uses `isActivated`. The command-line entry point should use the same single "validate a key" and "is the license active" calls as the rest of the app. That keeps the activate command and the license-gated render commands consistent with the GUI and keeps them compiling.

Today the activate command in `CommandLine` prints the key being checked. It then prints the answer from `licenseManager.activate(productKey)` and uses `isRegistered()` to pick between the success and failure messages. After that it saves settings and returns false. The five image-render commands, remove-background and video each check `isRegistered()` first and return `printUnregisteredNotice()` when it is false. Elsewhere the same state is asked for as `isLicensed()` in the license dialog and `isActivated()` in `StyleManager`, with `validateKey` as yet another entry point. The license manager is probably being consolidated to one validation call and one status call, `validateLicense` and `isLicenseActive`. Every caller has to move together, or the build breaks.

I am only renaming the calls in this file. I am not adding compatibility aliases to the manager, because keeping several names for one status is what causes the drift. The behaviour here stays the same. The activate command is still handled before the render gate, the printed message texts are unchanged, and each gated command still returns through `printUnregisteredNotice()`. The dialog and the style manager switch to the same names alongside this, and any remaining callers of the old names still need a look. A test should pin down two things. The activate command reports the validation result and a success line matching `isLicenseActive()`. Each gated command returns the unregistered notice when the license is not active.